The value-tree composables in DebugValueViews rely on helper classes with opaque short names. The Boolean toggle and menu actions go through x0_2. The recomposition restart lambdas for RangeItems, ChunkedItems and PropertyNode are l2_2, n2_2 and m2_2. Reading any call site means opening the helper to learn what it does, and x0_2 is easy to confuse with the unrelated u0.x0_2 state type it wraps. These helpers should carry names that say what they are, so the debug value viewer can be read and maintained. Behavior must not change.

Today DebugValueViews builds its click handlers and restart scopes from helper classes whose names say nothing. Four call sites create x0_2 with a mutable Boolean state and an integer kind. Kind 15 toggles a chunk in the chunk row. Kind 12 opens the copy menu on long click in LabeledRow. Kind 13 is the dropdown dismiss. Kind 14 expands or collapses a value in PropertyNode. Each composable also ends by assigning restartScope.d: RangeItems uses l2_2, ChunkedItems uses n2_2, and PropertyNode uses m2_2, each built from the composable's own arguments plus changed/defaults.

The problem is only readability. The doc comments on these classes already describe their roles, but a reader at the call site gets no hint. x0_2 is especially confusing because its state field has type u0.x0_2, so one short name stands for two unrelated things. I'll rename them after what they do. x0_2 becomes BooleanStateAction. l2_2, n2_2 and m2_2 become RangeItemsRestart, ChunkedItemsRestart and PropertyNodeRestart. I'll also trim the "under the shrunk name x0_2" wording from the class comment, since it would now be wrong.

I considered folding the restart lambdas into one generic class, or replacing the kind integer with separate action classes. Both would change structure and construction, which risks subtle differences in how Compose remembers these slot values. A plain rename keeps every constructor signature, field and kind value the same. The composer.K()/g0 caching and the stateChanged checks still see objects of the same shape. That keeps the change mechanical and easy to review.

Edge cases are mostly about missed references. The kind values 12, 13, 14 and 15 must stay exactly as they are. The u0.x0_2 type must keep its name, since it is a different class, and only the unqualified app.auth.x0_2 gets renamed. Beyond this file, the class files themselves have to be renamed and moved to match, and constructors updated. Any other code in the project that still refers to x0_2, l2_2, n2_2 or m2_2 in app.auth still needs a search and an update, probably nothing more.

For testing, behavior should be identical. Compilation is the main check. A UI test of the value tree should confirm that tapping a value row expands and collapses it, and that tapping a chunk header toggles the chunk. It should also confirm that a long press opens the copy menu and dismissing closes it. Recomposition after a state change should still redraw RangeItems, ChunkedItems and PropertyNode with the same arguments.